When the registered-user JSON handed to `onRegisteredUser` fails to parse, the flow still marks the phone update as successful. It also returns a re-serialised value of whatever `user` held before the failure. The activity result should report success only when a user was actually parsed, and the React Native callback should still receive meaningful JSON.

Today `onRegisteredUser` parses `userJson` into `user` inside a try block and only logs the exception on failure. The signup tracking and the callback then run regardless, and `hasUpdatedUserPhoneNumberSuccessfully` is set to true unconditionally. So a malformed payload still makes the activity report success. `callback.invoke(gson.toJson(user))` then serialises whatever `user` held before, which is probably stale or uninitialised. I want the parse outcome captured locally. I'll keep a nullable `registeredUser` that is assigned only after the parse and the `userViewModel` calls complete without throwing. That way the catch path leaves it null, and the existing `user` field is left alone.

I keep the tracking and the callback running on failure, as the existing comment describes. RN still needs a reply, so I don't return early. The success flag becomes conditional on `registeredUser` being non-null. The callback sends the re-serialised user when one exists and otherwise falls back to the raw `userJson`. A test should cover both paths. Valid JSON should set the flag and return the serialised user. Invalid JSON should leave the flag false and pass back the original string, with the callback invoked exactly once either way.